The view-binding classes for our controllers do not agree on which helper they use to look up views. Most of them, including the one for the folder-picker host ArchiveSelectFolderForActionViewController, call a helper in a `binding` package. At least one calls helpers under unclear short names. Everything else in the project uses ButterKnife's internal utilities. The binding classes should move to the same ButterKnife helpers, so there is one way to find and cast views. Behaviour should stay as it is: every field must still be required, and failures must still name the field.

Right now the binding class for the folder-picker host imports `binding.ViewBinder`. In its constructor it assigns six fields on the target: toolbar, ablToolbar, vStatusBar, rlStatusBar, flRootContainer and tabShadow. It calls `ViewBinder.findRequiredViewAsType` for the toolbar, `ViewBinder.findRequiredView` alone for the status-bar view, and `castView` wrapped around `findRequiredView` for the rest. Each call passes the resource id and a description string such as "field 'toolbar'". The base class, BaseController_ViewBinding, binds its own views separately.

The same work is spread across sibling binding classes. The cloud variant of this host, TransferFilesViewController's binding and this one all go through `ViewBinder`. PickLocalTracksController's binding uses calls like `d.c_2.c` and `d.c_2.a`, whose meaning is unclear. I want them all on `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` appear to take the same arguments in the same order, so each call should map one to one. I prefer this to keeping or extending `ViewBinder`, because a second helper with the same signatures has no purpose once the project relies on ButterKnife. The argument order must stay exactly as it is, including the repeated id passed to `castView`, so the required-view and wrong-type error messages keep naming the field.

Here the edit is limited to swapping the import and the call prefix. The resource ids stay `R.id.*`, as they are now; the cloud variant keeps its own `R.ViewIds.*` style. The assignment order stays as it is, which matters where flRootContainer has to be bound before a child router is requested, as the cloud variant's comment notes. I still need to check that `ViewBinder` has no remaining callers before anyone deletes it. I also need to check that the ButterKnife artifact is a compile dependency of this module.

A test should inflate the host's layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout with one of these ids missing, for example tab_shadow. It should assert that binding throws and that the message mentions "field 'tabShadow'".